The floating icon in the game package extends an unclear base type, p0.b_2, and talks to the rendering layer through short, meaningless calls such as b0, d0, C() and spriteBatch.G. No one can tell what it does without guessing, and it cannot be built or maintained against the normal libGDX API. The class should be a regular libGDX scene2d actor and use the standard position, size, scale, rotation, colour and drawing calls. Its behaviour must stay the same: the same movement, fading, bounds, sprite drawing and red debug outline while paused.

Right now FloatingIcon extends p0.b_2. Its per-frame update is i(float delta) and its render is q(z.b_2, float). In the update it returns early when it is inactive or context.gamePaused is set. Otherwise it grows `growth`, applies it through d0, clears `active` once alpha reaches 0, and moves originX/originY by velocity before passing them to b0. It then sets bounds to the origin with a side of C()*20 for both width and height. The render saves the colour from v(), tints the batch with alpha, draws peoRegion through G(...) and restores the colour. When context.paused and onScreen are both true, it also ends the sprite batch, outlines bounds and begins the sprite batch again.

None of these names says what it does, so I have to work the mapping out from how the calls are used. The argument order of G, which is region, then H(), I(), then y(), z(), then G(), x(), then C(), D(), then B(), matches Batch.draw with x, y, originX, originY, width, height, scaleX, scaleY and rotation. That gives H/I = getX/getY, y/z = getOriginX/getOriginY, G/x = getWidth/getHeight, C/D = getScaleX/getScaleY and B = getRotation. RisingObject sets c0(B() + ...), which makes c0 the rotation setter. It follows that b0 is setPosition, h0 is setSize, X is setOrigin, d0 is setScale and v() is getColor. On the batch, D(r,g,b,a) and A(color) are the two setColor forms and C() is begin. On the debug renderer, i(Line) is begin with ShapeType.Line, A is setColor, r is rect, and y.b_2.E is the red colour. m0.j_2 becomes Rectangle.

I could keep a small adapter base class that forwards the short names to Actor. That would only hide the problem. Extending Actor directly and overriding act and draw is better, because then the stage drives the icon through the normal lifecycle. The same conversion is happening in RisingObject, Jumper and Obstacle at the same time, so all the actors end up on one footing. I'll keep every call one-for-one, including the places that look questionable. The width and height of bounds both read getScaleX(). The spawn setup passes growthSpeed to the rotation setter, because that is what c0 was. This is a rename and must not change behaviour.

There are a few edge cases. The draw override must take exactly Batch and float, or it will overload instead of override and the stage will silently skip it. FloatingIcon has no @Override on draw, so I'll check the signature by hand. In the debug path, spriteBatch.end() has to stay paired with the begin() that follows it, as the comment there warns, and the batch colour has to be restored before that pause branch, which it already is. The early return on gamePaused has to stay in both act and draw.

Beyond this class, context.batch is probably a ShapeRenderer, given the begin(ShapeType)/rect calls, but I still need to check its declared type in GameApp. I also need to check that context.resources.peoRegion is a TextureRegion. Any code that still calls i() or q() on these icons directly has to be found and moved to act/draw, and the same goes for the other actor classes that change alongside this one.

For tests, act while gamePaused or inactive should leave position, scale and bounds unchanged. A running icon should move by velocity times delta, and its scale should grow as growth += amt*delta*growth. bounds should follow the origin at getScaleX()*20 on each side, and active should clear at alpha <= 0. draw should leave the batch colour as it found it, and in the paused debug case it should end the batch, outline in red and reopen it exactly once.